In the advance money list, rows that are not awaiting verification sometimes show "waiting for confirmation by user" in the status colour. This happens after scrolling, because a recycled row keeps what it last displayed. Rows in any other status should show the layout's normal name text and colour, so the list does not mislead users about an advance's state.

The view holder's bind sets the date and amount on every call; a null amount is shown as 0. For the name view, it only writes the text and the colour when statusType equals "WAIT_FOR_VERIFY". Otherwise it leaves both untouched. RecyclerView reuses holders, so a holder that once bound a waiting item keeps the waiting string and colour when it binds an item in another status. The existing comment says this outright. The fix is an else branch that puts the name view back to its default state.

The question is what "default" means. I could hard-code a string and a colour resource, but I don't want to guess at what the layout defines. Instead I'll capture nameView.text and nameView.textColors when the holder is constructed, before any bind runs, and restore them in the else branch. Keeping the ColorStateList instead of a single int keeps any state-dependent colours. A test should bind a WAIT_FOR_VERIFY item and then another status on the same holder, and check that the text and colour match the freshly inflated layout.